On the my-list page, the titles of the lines (recordings, videos, adult sections) do nothing when selected, so a user cannot open the full section behind a line. Selecting a line's title should open that section's page. For the adult sections, it should open the record library with focus on the adult content. If a line's type does not match any known section, it should fall back to showing the whole list rather than failing.

Today HomeMyListFragment's headerListener is a no-op lambda taking an index, a title and a list. The comment on it says a my-list line shows all its contents, so there is no "view more" tile. ProgramListAdapter casts onNearEnd to a three-argument function for CategoryLineViewHolder, so there is nowhere to attach a header click. I want the listener to receive the clicked view and a header type. The enum mapping lives with MyListType: MY_LIST_RECORD and MY_LIST_VOD carry their section's ordinal. MY_LIST_ADULT carries -1 because it opens LibraryMenuActivity with the recording display mode and adult focus, not a section page. I derive the type from the first element of the line's contents: RecordItem, UiAdultSectionItem, or videos otherwise. That also covers an empty line as videos.

The adapter's constructor must widen onNearEnd to Function<*>. The existing cast becomes a safe cast (as?), so a two-argument listener does not crash the category-line path. The header listener is recognised as a Function2 and wired onto titleText, which also becomes focusable. That cast is unchecked by erasure, so I need to check that no other caller passes a different two-argument function. The section page reads its section under "TYPE_ARG", which I name MY_LIST_SECTION_EXTRA. A type outside the range of values() falls back to LAST_ACCESSED_SECTION, which is ALL. Tests should check HeaderType.of for each content kind and for an empty list. They should also check the extras each branch puts on its Intent, including the fallback for an out-of-range type.